Every activity and the country list adapter still cast the result of findViewById to the view type, even though the call already returns the right type. These casts clutter the code and trigger IDE warnings. Remove them across the app without changing behaviour.

In ConnectVPN's setup, the selected-country label, statusText and connectButton are each fetched with findViewById and explicitly cast to TextView or Button. The same pattern appears in MainActivity, Menu, Countries, IntroActivity and CountryAdapter. The casts are probably left over from when findViewById returned a plain View. With a generic return type, the compiler infers the type from the variable or field being assigned, so the casts do nothing and the IDE flags them as redundant.

I'm dropping the casts everywhere and leaving the lookups as they are. Each target variable already has a concrete type, so inference still works. Adding suppression annotations or switching to view binding would be more churn than this cleanup needs. Behaviour stays the same: a wrong id or a wrong view type still fails at runtime, just as it does today. Because nothing observable changes, a successful build is enough to verify this, plus a quick smoke run of each screen to confirm the views still resolve.